The font code that writes a face back out, either whole or as a subset with a new character map, keeps its character-to-glyph mapping as a sorted integer map. The format 4 character map can only be loaded from a different map type, so the writer cannot hand its mapping straight over. Format 4 should accept that mapping and still report the same glyph widths and side bearings it does today.

Right now `CmapFormat4.loadFromGlyphs` takes a `CharGlyphMap`. It relies on `getCount()`, putting the missing glyph at index `getCount() - 1` and mapping it from `MISSING_GLYPH_CHAR` (0xFFFF). I will change the parameter to `SortedIntMap` from the encoding2 package, because that is what the font-writing side builds. Converting a `SortedIntMap` into a `CharGlyphMap` at the call site would also work, but it means an extra copy and two map types describing the same thing. I still need to confirm that `SortedIntMap` provides `getCount()` and every accessor the loop body uses, and that it iterates in ascending key order, since format 4 segments have to be built from sorted codes. Any caller that still passes a `CharGlyphMap` will need to change too.

The glyph-table loop builds each `Glyph` from the `IndexPair` that `hmtx.getHMetric` returns. The project now exposes that pair's fields as `glyphIndex` and `depth`. Those names are unclear, so I will keep their roles as they are: mask the first with 0xFFFF as the advance width and pass the second as the left side bearing. I will make the same change in formats 0, 2, 6, 10 and 12 so that all of them stay consistent. A test should round-trip a format 4 font through the subsetter. It should check that each character maps back to the glyph it mapped to before, that 0xFFFF reaches the glyph at index `getCount() - 1`, and that advance widths and side bearings match the source face.